After a successful Facebook login, the login activity waits for the user's profile by polling with no upper limit. If the profile never arrives, the progress dialog stays up forever and the game never hears back about the login: no success and no error. The wait should give up after about ten seconds. At that point the dialog should close and the login should be reported as an error with a clear reason. The game can then recover or retry instead of hanging. The test suite should also cover this case.

Today the onSuccess handler in FacebookLoginActivity posts a Runnable that checks Profile.getCurrentProfile every 100 ms. When the profile is non-null, it dismisses the progress dialog, sets FacebookConfig.loginDone = 1 and sends the ONSUCCESS message with the user id. Otherwise it reposts itself. Nothing stops that loop. So a profile that never loads leaves the dialog up and the caller never gets a callback.

I'll give the anonymous Runnable its own poll counter and keep reposting only while ++polls < 100. With the 100 ms delay that gives up after about 10 s. The final branch mirrors what onError does: it dismisses the WaitProgressManager dialog, sets loginDone = 2, and sends FACEBOOK_PLATFORM_CALLBACK_ONERROR_MSG with LOGIN_API and "Facebook profile not loaded". I'm keeping the counter on the Runnable rather than comparing against a start timestamp because the handler reposts `this`, so the count naturally stays with that single poll chain. It is also deterministic under Robolectric's paused main looper. The success path stays as it is, and the comment needs to say the wait is now capped.

For the test, PlatformJobsTest's answerFacebookScreen gets an overload with a profileLoads flag, and the existing two-argument form passes true. When the flag is false, the helper clears the current profile after delivering the activity result, then advances the main looper 10 s instead of 200 ms so the full poll budget runs out. The new test step logs in with "public_profile", answers RESULT_OK without a profile, and asserts that doFacebookCallbackOnError arrives with [[Login, Facebook profile not loaded]]. The existing success and cancel cases pin down that the normal paths still behave as before.